The navigation-bar hiding logic is implemented inside this screen orientation and system bar helper, which probably duplicates the same behaviour in the shared common SDK utilities. Hiding the bar should rely on the one shared implementation, so apps behave consistently and fixes only need to happen in one place.

Right now `hideNavigationBar(Window)` returns early on a null window. Otherwise it takes the decor view's current system UI visibility and ORs in layout-stable, layout-hide-navigation, hide-navigation and immersive-sticky. That gives sticky immersive mode while keeping any flags that are already set. The shared `com.jalsania.sdk.common.utils.ScreenUtils` probably offers a static `hideNavigationBar(Window)` as well. Keeping two copies means they will drift apart, for example if one moves to WindowInsetsController on newer API levels. I'll keep this public instance method so existing callers don't break, and make it a thin delegate. I'm not deleting it or switching every caller to the shared class at once.

The `View` import is no longer needed, and the Javadoc goes too, since the behaviour now lives in the shared class. I still need to check that the shared method handles a null window and preserves existing flags in the same way. A test should confirm that a null window doesn't throw, and that after the call the decor view still has the flags it had before, plus the hide-navigation and immersive-sticky flags.